The heat procedure that drives the inferno armor is hard to read. Every read or write of the heat attributes (HEAT, MAX_HEAT, DELTA_HEAT) wraps the registry lookup in an explicit cast to Attribute, and an import exists only to support those casts. The lines are long and noisy. The comment on the armor piece count is also wrong: it calls a full set "five times the one-piece rate", but one piece already doubles the bonus. I want the casts and their import gone, the comment corrected, and gameplay left exactly as it is.

The procedure runs per entity. If the inferno condition does not hold, it strips the heatbonus modifier from attack damage. Otherwise it counts worn inferno pieces into NumberOfPieces and advances an InfernoTimer in persistent data. When the timer reaches the square root of heat plus one, it moves HEAT by DELTA_HEAT, rounded to two decimals. Heat only moves if it is below MAX_HEAT with a positive delta, or if the delta is negative. After that it rebuilds the heatbonus modifier as 0.005 × heat × (1 + NumberOfPieces), clears the one-shot heatdamage, greatsword and armor modifiers from DELTA_HEAT, and resets the timer. Every tick it also clamps heat into 0..max and re-adds the bonus when none with that name is present. Each attribute access is written as a cast to Attribute around TylersWeaponryModAttributes.X.get().

Those casts look redundant. The registry entries probably already yield an Attribute, so the cast changes neither the static type nor the runtime behaviour. The only thing the Attribute import does in this file is support them. Before removing them I still need to confirm that the attribute registry objects are typed as Attribute, or a subtype of it. If they are typed more loosely, dropping the cast would stop the code compiling rather than change behaviour. I also need to check that nothing else in the rest of the file still uses the Attribute name, because otherwise the import has to stay.

I could keep the casts and only shorten things with a local variable holding the attribute instance. That would change the shape of every condition and setter, and it would make this file drift from the pattern used by the other procedures. Removing the casts in place keeps each expression the same apart from the noise. Then the same mechanical cleanup can be applied to the sibling procedures that share the idiom, such as the inferno defense procedure, the delta heat procedure and the kritana crit procedure. Those should be handled together so the codebase reads consistently.

The comment on the piece count needs correcting. The factor is (1 + pieces), so zero pieces gives the base rate and one piece doubles it. A full set of four gives five times the base, which is two and a half times the one-piece rate, not five times. I will reword it in terms of the base rate. The worked example further down, heat 20 with two pieces giving 0.3, is already correct and stays.

On edge cases, nothing about the maths should move. That covers the timer threshold with heat at zero (sqrt of 1), the two-decimal rounding, the clamp at both ends, and the remove-then-add order of the heatbonus modifier. The behaviour where the timer resets even when heat did not change also stays as it is. I must take care not to touch the precedence of the && and || in the movement condition while editing those long lines.

A test should pin the observable numbers rather than the edit itself. Heat 20 with two pieces should give a MULTIPLY_BASE heatbonus of 0.3, and zero pieces should give the base rate. Heat above MAX_HEAT should clamp to max, and negative heat should clamp to zero. A positive delta at max should leave heat unchanged while the timer still resets. The one-shot DELTA_HEAT modifiers should be gone after an update. Those values should match before and after the cleanup.